In the followed-users screen, if I unfollow two people one after the other before the server has answered the first, the list ends up wrong. Each reply should remove exactly the user it was for, so that when both unfollows succeed nobody is left in the list.

Each row's focus button asks for confirmation through the warn_sure_bt dialog, then sends the unfollow. When the reply comes, the activity probably works out the row to drop from state it saved at click time: one shared field for the pending row, or a list position. With two requests in flight, the second click overwrites that state, or the first removal shifts every position below it. The first reply then drops the wrong row, and one follow stays visible even though the server has removed both. I want each request to carry its own user's identity, and the reply to remove that user from the adapter's data by id rather than by index.

I could instead block further clicks while a request is pending. That hides the problem, though, and makes the screen slower to use. Removing by id also means a reply for a user who is already gone does nothing harmful.

The test should open the list, confirm unfollow on rows 0 and 1 before either reply arrives, and wait until the list count is 0. It should then check that the server keeps no focusedUsers entries for user 1.